When the file browser returns a chosen file or folder to its caller, it reports success with a bare -1 result code. The result handling works but is hard to read and easy to misuse. It should report success through the platform's named success constant, with no change in behaviour.

In FileBrowserActivity there are two places that hand a selection back to the caller. One puts the current folder File under "file". The other, handleSelectedFile, records the last browsed folder in Settings and puts the path String under the same key. Both then call setResult(-1, intent) and finish. The value -1 is the same as Activity.RESULT_OK, so callers work today. The trouble is that the literal hides that meaning, and someone could easily "fix" it to 1 or 0 and break every caller that checks for RESULT_OK.

I'll use RESULT_OK in both calls. It is inherited through BaseActivity, probably from Activity, so it needs no import. I won't add a local constant, because that would just copy the platform one. Since the value stays -1, callers comparing against RESULT_OK need no changes. The mismatched "file" extra types, a File in one path and a String path in the other, are a separate issue that I'm leaving alone. A test should confirm that both selection paths finish with RESULT_OK and carry the "file" extra.